The rounded-corner job web view draws its corners with the wrong radius: they come out larger than the values set in the layout. When the page is scrolled sideways, the clipped area also stops following the visible region. The corners should match the configured sizes, and clipping should stay aligned at any scroll position.

The constructor reads the four corner values from the styled attributes and passes each one through DisplayUtil.dip2px before calling setRadius. The values are probably read as dimensions, which already come back in pixels, so this scales them a second time and makes the corners too big on dense screens. I pass top_left, top_right, bottom_right and bottom_left straight to setRadius and keep the clockwise order that radiusArray expects. Once that conversion is gone, nothing else in the file uses DisplayUtil, so the import can go too. I still need to check how the attributes are read, because a bare float read would then be treated as raw pixels.

In onDraw, the clip rectangle starts at 0 on the left, but it ends at x plus vWidth, where x is getScrollX. When the view is scrolled horizontally, the rectangle grows wider than the view, so the left corners drift off screen. Starting it at x keeps it exactly one view wide. A test should check that the radii equal the attribute pixel values, and that after a horizontal scroll the clip covers exactly the visible region.